The post-detail tests assume a post's replies are already on screen the moment the activity opens. When replies arrive later than the post itself, the tests fail or act on an empty list. They should wait until the expected replies appear before checking or tapping anything.

Right now readerFavouritesAndReportsAPostAndSeesBothOnReopening asserts that replies(post) is 2 straight after open("5001"). onlyTheAuthorShowsTheAuthorsRepliesAndAllShowsEveryOne taps btn_page with no check that the six replies seeded by StandIn.post are loaded. Replies probably now come back in their own answer, separate from the post. The home test's bottom ad works the same way, and its assertion gets the same treatment. So counting replies at once is a race. The title still comes back with the post, so that assertion can stay immediate.

I'll use the existing StandIn.waitFor with a Callable that polls replies(post) until it reaches the expected count: 2 in the first test, 6 in the second. In the second test the wait must happen before the page-menu click, so the "only author" filter runs on a full list. post becomes final in the first test so the anonymous Callable can capture it. The test should pin down the exact count, not just a non-empty list.